Analytics calls across the app go through the opaque `com.umeng.analytics.b` class with single-letter methods like `b.b` and `b.a`. This makes the event tracking hard to read and maintain. It should instead use Umeng's public `MobclickAgent` API, which users call by that name, so event reporting like "Zhiwen_evil_share" stays recognisable and keeps working.

In MirrorScanActivity, `onRightButtonReady` records the share event with `b.b(this, "Zhiwen_evil_share")` through an import of `com.umeng.analytics.b`. What `b` and its single-letter methods mean is unclear. The documented entry point is `MobclickAgent.onEvent`, so I'm swapping the import and the call. The context and event id stay as they are, and so does the share text and button setup that follows. I won't wrap the calls in a helper of my own. A one-to-one rename keeps each call site honest and easy to review.

The same pattern runs through other classes. Two-argument `b.b` calls become `onEvent(ctx, id)`. Three-argument `b.a` calls with a label become `onEvent(ctx, id, label)`. Lifecycle calls like `onResume`, `onPause`, `onPageStart` and `onPageEnd` move over as well. The test that checks recorded events against `b.getEvents()` needs to read from `MobclickAgent.getEvents()` instead. It should still confirm that "Zhiwen_evil_btn:" plus the tile name is recorded. I still need to look for any leftover references to `b` elsewhere.